The shop list screen misbehaves in a few ways. When its view is created again, the filter tabs get duplicate entries. Removing any filter chip also drops the search keyword, even when the chip was something else. A pull-to-refresh that fails still resets paging, so the next "load more" asks for the wrong page. The debug "chen" request parameter grows with every load and carries the user's token. A destroyed view stays registered for network-change callbacks. Each of these should behave correctly, in line with the other list fragments.

Today onCreateView adds the four tab views (order, level, sell, valuate) to contentViews, which feeds the ExpandTabView. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, onCreateView runs again and appends four more. The tab bar then works from a list of eight. I clear contentViews right before adding them, so each view creation leaves exactly these four. CarListFragment handles the same problem by allocating new lists per view. For this file, a single clear at the point of filling the list is enough, and it does not disturb the other fields.

The chip-removal handler calls params.remove("keyWord") for every chip, with a comment arguing that "keyword" is the only id addFilterParams maps to a request parameter. That reasoning only supports dropping the keyword when the keyword chip itself is removed. Removing a level or price chip currently also drops an active search term. I make the removal conditional on "keyword".equals(item.getId()) and leave the rest of the handler alone. A test should remove a non-keyword chip and check that "keyWord" survives, then remove the keyword chip and check that it is gone.

Paging has the same flaw as NewsListFragment. currentPage is set to 1 in onHeaderRefresh and again at the top of loadShopList when pageNum is 1, before any response arrives. If the refresh fails, the list still holds several pages, but the counter says 1, so the next footer load fetches page 2 again and appends duplicates. A footer load started during a refresh also computes its page from the reset counter. I drop both early resets and set currentPage to 1 only in the success branch that clears and replaces shopList. That way the counter always matches what is displayed.

The params object is reused across loads. The current code puts the token, then builds "chen" from params.size() and params itself. That string therefore includes the token and the previous "chen" value, so it nests and grows with each load. Before building "chen", I remove both "chen" and "token", then put "token" back afterwards. The debug line then lists only the filter, page and city parameters, and its size count excludes itself and the token. The token is still sent on the request.

Finally, evevt is a static NetEvevt set in onCreateView and never cleared. I add onDestroyView, which nulls it only when it still equals this, because a newer view may already have registered itself and must not be unregistered. The field's comment gets updated to match. The same pattern goes into the other fragments that set evevt, and the receiver side probably needs a check that it tolerates a null listener. Tests should check that evevt is null after onDestroyView, and that it is not cleared when a newer instance has replaced it.